In the receipt-fetch loop, the variable names no longer match what they hold. The loop variable is called `solo`. The builder for the per-transaction request string is called `tempStr`, even though it is the bank-side file name (account_serial_date.pdf). The builder for the name we save locally is called `oldFileName`, though nothing about it is old. Anyone reading the loop has to work out which string goes to the bank and which one is stored. Rename these so the names state their roles, and leave the behaviour exactly as it is.

Today the loop walks `detailInfos` with a variable named `solo`. For each entry it puts the account number, the serial from `getReversed1()` and a date into a `StringBuilder` called `tempStr`. It passes that to `bankReceiptRequest.setRequestStr` and calls `fetchImpl.doBiz`. It then builds a second string, `oldFileName`, from account, opposite account, the `LocalDateUtil`-formatted date, `getReversed2()`, the serial and the returned remote path. That second string becomes the `DownloadListDetail` file name. The comments already say the first string is the requested file name and the second is the locally saved name. The identifiers do not say so, and `oldFileName` actively misleads.

I'll rename `solo` to `info`, `tempStr` to `fileName` and `oldFileName` to `localFileName`, and update the leading comment to use `fileName`. The pack method of `BankFileFetchImpl` sends the request string as the `fileName` query value. Calling it `fileName` on this side as well ties the two together. `localFileName` separates the stored name from both the requested name and `filePath`, the remote name returned by the bank. I considered names like `requestName`, but the bank's own parameter is fileName, so I'll match it.

This is a pure rename inside one method. The append order, the separators, the `jnlr_nbr` local and the catch block stay untouched. Nothing outside the loop refers to these locals. The one risk is shadowing: `fileName` must not clash with a field or another local in the method, so I'll check the enclosing scope before settling on it. The same pass also tidies names in `BankFileFetchImpl.pack`, `DateUtils` and `DetailImpl`. Those changes are independent, but any callers of `DateUtils.BASIC_FORMAT2` must move to the renamed constant.

Since behaviour must not change, a test should pin down exact outputs. For a given account, detail info and transaction date, it should check the string passed to `setRequestStr`. It should also check the stored `fileLink`, `fileName` and `receiptJson` on the resulting `DownloadListDetail`, so any accidental reordering or wrong-variable append would fail.